The order list shows each order's price by pasting the raw number after "¥", so whole prices can come out as "12.0" and fractional ones with stray digits. Prices should read like money: no trailing ".0", and at most two decimal places.

The order row in NoteListLambda builds its label from the stock title, two spaces, "¥" and order.stockInfo.finalPrice joined straight into the string. Plain string joining uses the number's default text form. If finalPrice is a floating type, which seems likely, a whole price gets a ".0" suffix and a value such as 0.1 + 0.2 can show a long tail of digits. The row only renders when stockInfo is not null, and that guard stays.

I'll format the price with a DecimalFormat using the pattern "0.##". It keeps at least one integer digit, drops trailing zeros and the point when the fraction is zero, and rounds to two places. I prefer it over a fixed "%.2f" because that would turn "12" into "12.00". A few points need care. DecimalFormat picks its decimal separator from the device's default locale, so some locales will show a comma. Its default rounding is half-even, not half-up. The pattern has no grouping, so large prices print without thousands separators. A test should check a whole price, a one-decimal price and a price with more than two decimals.